The drag-to-reorder brush-head list adapter is named HomeHeadAdapter2. The name suggests a home-screen adapter variant and says nothing about its role. Rename it so the name says it sorts heads, and update every user, with no change in behavior.

Right now HeadDataManageActivity builds a HomeHeadAdapter2 over the shared headList and uses it for the drag-to-reorder list. The delete flow also refers to that class by name: DeleteClickListener holds one, and DeleteConfirmCallback calls its static getContext and getItems helpers. The class itself is a reorder list that reports removeItem and moveItem changes to a DragStartListener. The "2" suffix and the "Home" prefix mislead readers. I'll rename the class to HeadSortAdapter and leave its constructor signature, fields and static accessors as they are. That makes this a pure rename.

The work is mechanical. I move the class file, fix its self-references in the generic ViewHolder type and the static methods, and update the import, the field type and the constructor call in the activity. The two delete classes need updating too. Other callers probably exist, for example whatever uses getUserId or getCallback, so I still need a project-wide search. There is no behavior to test. A successful build, plus a check that reordering and deleting still work, is enough.